When the color tracking screen saves a snapshot as a JPEG, the output file stays open if writing the image fails partway. Repeated failures can leak file handles and leave files half-written and locked. The file should always be closed, whether or not the save succeeds.

The save code builds a file name from `one` and `time`, zero-padding `one` below 10. It opens a `FileOutputStream` into `photofile`, which is declared outside this block, probably as a field. It then calls `bmp.compress` and afterwards flushes and closes the stream, each in its own try/catch for `IOException`. If `compress` throws an unchecked exception, the flush and close never run and the stream leaks. Because `photofile` is shared, another save could also overwrite it.

I declare `photofile` as a local just before it is assigned, so each save owns its own stream. I wrap compress and flush in a try, and put close in a finally that keeps the existing catch-and-print. I keep the null check and the reset to null as they are. Try-with-resources would be neater, but the stream is assigned in two branches and the existing error handling just prints, so a finally block changes the least. The local will shadow any field of the same name, so I still need to check whether that field is used elsewhere or can go. A test should force `compress` to throw and confirm the stream is closed.